Several GUI tests answer or close modal dialogs that a background thread opens, and each test waits for the dialog to be ready in its own way. One uses a fixed 300 ms sleep. Another copies the full check inline. The financial reports test sometimes checks only the thread state. When a test acts too early, the dialog's "shown" handling resets the value it set, or the thread stays stuck in the modal loop. That makes the tests flaky. Every such test should wait the same reliable way, defined once in the shared test helper.

In the financial reports test, the question-answering loop first synchronizes on the pane's tree lock, so that the "shown" event, which resets a JOptionPane's value, has been posted. It then calls its private esperarLaco, which polls until the thread is WAITING. The viewer check and the message-closing loop call only esperarLaco, with no tree-lock step. Cadastro_ficha_tecnicaTest repeats both steps inline, and SpedFiscalTest just sleeps 300 ms and hopes.

Both steps matter. Without the tree-lock sync, a value set too early gets wiped when the dialog is shown. Without the WAITING poll, a hide that comes before the thread enters the modal loop leaves the thread stuck there. So I'm putting both steps into one public helper in BancoTeste, esperarDialogo(Component, Thread). Every test will call it instead of a local copy. That removes esperarLaco, so the viewer and message paths also get the tree-lock step. BancoTeste needs the java.awt.Component import. SpedFiscalTest has to keep a reference to its menu thread so it can pass it in.

I also plan to drop the loop that sleeps until the answered dialog stops showing. The next question is a new dialog, and the helper waits until the thread is WAITING inside a modal loop again. Still, I need to check that the code looking for the next question can't pick up the previous pane while it is closing. An edge case: if the thread dies first, the poll ends because it checks isAlive. The existing tests should then pass with no fixed sleeps and no hangs.